The Robolectric UI tests each build activities in their own way, with Robolectric.buildActivity(...).setup().get(). Each one also unwraps the HeaderViewListAdapter behind a PullToRefreshListView by hand. Activities opened in one test are never torn down, so they can outlive the test that opened them and leak state into the next test. The same unwrapping and opening boilerplate is copied into many test classes. The wanted outcome is that every test opens its screens and reads list rows through one shared test helper, and that every screen a test opens is closed again once the test ends.

Today this live-list test opens BohaiLiveActivity with a bare Robolectric.buildActivity(...).setup().get(). It opens BohaiLiveDetailActivity the same way, passing the Intent it caught from shadowOf(live).getNextStartedActivity(). The controller is thrown away each time, so nothing pauses, stops or destroys these activities after the test. Any handlers, pollers or list-loading work they start can keep running into the next test. Its private rows helper casts the refreshable view's adapter to HeaderViewListAdapter and calls getWrappedAdapter(). FireLineActivityTest, InteractRoomTest and ChooseTest all repeat that same cast.

I'm moving these tests onto a shared Screens helper in the testutil package. Screens.open(cls, intent) takes null when there are no extras. Screens.rows(list) does the adapter unwrapping in one place. Screens.leaveAll() runs from an @After method in each class, so every screen a test opened gets closed. Other tests also need Screens.shown, which finds the fragment currently on screen. I could have kept each ActivityController in a field and destroyed it in tearDown. That works for one class, but each class would need its own bookkeeping, and a test that opens two screens needs two fields. A registry kept in one helper handles all of that once. I keep the local rows wrapper so the Looper.until lambdas stay short. The HeaderViewListAdapter and Robolectric imports go away because nothing here uses them anymore.

There are a few edge cases. The detail screen must still get the caught Intent, so its "analystId" extra reaches the activity. leaveAll has to close screens in reverse order, and it must tolerate screens a test already finished. The existing assertions on the count of 14 live rows, the first item, and the 5 analyst rows should still hold. A good check is running these test classes back to back and confirming that none of them picks up state left by an earlier one.